Ad load failures are reported the same way as ordinary ad events, so the analytics backend never receives the platform's error code or message. When an ad fails to load or show, the report should include the error code and message alongside the usual ad fields. Without them, fill and failure problems cannot be diagnosed per network.

Today ReportUtily's ad helpers build a WeakHashMap of platform, adid, id, attr and type "ad" (plus way in one variant). They send it through InnoCommon.customEvent under the "AdModule" category and log it with LogUtil.d. Nothing in that map carries failure details, so a failed load looks like any other ad event. I'll add a sibling of sendAdEvent that takes an int errCode and a String errMsg. It fills the same base fields, adds "code" (the code as a string) and "msg", and logs both. Adding a separate method keeps the existing sendAdEvent callers untouched.

The label doubles as the page action, as in the tap and task helpers. The event id may be empty, and the message can probably be null, so that needs a look. Ad-side callers that handle onError must switch to the new method. A test should send one error report and wait for an AdModule event whose action and attr are the label, and which carries the code "1" and msg fields.